The layer menu's drag-to-reorder callback currently extends an unclear base type and overrides an opaque method named s. Its callback field also has an unclear type, and the code casts the Epoxy model by hand. The aim is for it to sit on Epoxy's typed drag-callback API and plain Kotlin function types, so readers and the compiler can follow it. Reordering behaviour must stay exactly as it is.

Right now ModelMovedCallback extends an unclear v_2 imported from androidx.fragment.app and overrides s(fromPosition, toPosition, itemView, epoxyModel). Inside, it casts the generic Epoxy model to ItemViewModel, takes its item, or null when the model is null, and passes that to controller.onModelMoved. After that it invokes a callback stored as hg.a_2<vf.l_2>. None of these names say what the class is. I want it to extend EpoxyTouchHelper.DragCallbacks<ItemViewModel> and override onModelMoved(fromPosition, toPosition, model, itemView). The generic parameter makes the manual cast unnecessary. Note that this method takes the model before the view, which is the reverse of the old order. The field becomes Function0<Unit>. The constructor still takes a LayerMenuDraggingCallback and stores it in that field, so that type probably needs to be a Function0<Unit>, and I should check that.

The order must not change: the controller is updated first, then the callback is invoked, and a null model still passes a null item. The companion classes move the same way. LayerSwipeLeftCallback goes to SwipeCallbacks<ItemViewModel>, and LayerMenuMainView starts importing EpoxyTouchHelper, where these callbacks are probably registered. A test should check that a move updates the controller before the callback fires, and that a null model reaches the controller as a null item.